The Throwable-mapping function in the account service is written against a short, unclear RxJava type name and method name, the same ones used by its sibling functions. The code is hard to read. It should use RxJava's real, readable function interface and method name so callers and maintainers can follow it.

ThrowableFunction currently implements an interface imported as io.reactivex.c.f and overrides a method called a. That method casts its argument to Throwable and returns service.translateThrowable of it. A null item passes that cast and reaches translateThrowable unchanged. The static create factory is declared to return f. These names are unclear and tell a reader nothing. Its sibling classes (ConsentFunction, CreateUserErrorFunction, UserErrorFunction and the rest) use the same form. I want to switch all of them to io.reactivex.functions.Function with apply, not rename just this one. That keeps the package consistent and keeps every call site typed the same way.

The behaviour stays exactly as it is: the same cast, the same delegation to translateThrowable, and the same null pass-through. Only the imported type, the return type of create, and the overridden method name change. Callers that reference f or invoke a still need a look, probably in AccountServiceImpl. A test should pin down that apply returns translateThrowable's result for a given Throwable, and that null reaches it unchanged.